The thumbnail whitening in FingerView builds its color matrix from single-letter locals that hide what the matrix does. "b" is a scale, not blue, and "r" and "g" just repeat zoneProgress. The code should read plainly while the thumbnail fades toward white exactly as it does now.

Right now the drawing code sets r and g to zoneProgress, b to 1f and a to 255.0f. It then fills the matrix with b on the diagonal and a*r, a*g and a*zoneProgress as the red, green and blue offsets. The result is an identity scale plus an offset of 255 times zoneProgress on each color channel, with alpha untouched. That matches the existing comment, but the names suggest per-channel colors and an alpha value, and they aren't either. Blue even skips its own local and uses zoneProgress directly, which makes the pattern look inconsistent.

I'm dropping the four locals and writing the literal 1 scales and 255.0f*zoneProgress offsets straight into the matrix. The comment already explains it. Every entry works out to the same number as before, so nothing about how blueP is used later changes. A check should confirm that at zoneProgress 0 the matrix is identity and at 1 each color offset is 255.